The share list popup fragment no longer compiles. It still subclasses the base frame fragment directly, which stops working once Hilt is set up to generate its parent classes. It also reads the Weibo API through a property that no longer resolves. Sharing has to build and work again.

Today ShareListPopFragment is annotated with @AndroidEntryPoint but extends BaseFrameFragment directly. The other entry-point fragments in this batch, such as PaySuccessFragment, AuthingFragment and the FreeCard screens, are switching to extend their generated Hilt_ parent, with the binding and view-model type arguments passed through. The project probably runs the Hilt plugin without bytecode transformation, so each entry point has to name its Hilt_ superclass itself. I follow the same pattern and change the supertype to Hilt_ShareListPopFragment, keeping FragmentShareListPopBinding and EmptyViewModel. The route and annotations stay as they are.

shareToSina calls SinaUtil.WBAPI!!, but that accessor no longer resolves. SinaUtil probably exposes only a getWBAPI() getter, and SharePop.ShareSina gets the same fix. I switch to getWBAPI()!! and keep the !!, so a null API still throws just as it did before. A check should confirm that the fragment compiles, that Hilt injection still runs, and that a Weibo share reaches shareMessage once the API has been initialised.